The generated serializers refer to the built-in primitive serializers under several inconsistent names. Strings appear as TextSerializer and StringValueSerializer, integers as IntValueSerializer, longs as LongValueSerializer, and booleans as BooleanSerializer2. The same primitive should go by one clear name everywhere, so the serializer code reads consistently and is easier to follow and maintain.

In NetworkImageSerializer the single nullable string element is declared in childSerializers, read in deserialize through getObjectAt, and written in serialize through encodeNullable. All three go through TextSerializer.INSTANCE. That name tells a reader nothing about which built-in string serializer it is. Other serializers use StringValueSerializer for the same role, and similar aliasing exists for int, long and boolean. I want a single name, StringSerializer, and I'll put it in all three places so the declared child serializer matches what is actually read and written.

This is a rename only. The element index, the presence mask and the nullable handling stay as they are. A half-done rename would not compile, so every reference has to move at once. That includes CommentDataSerializer, NetworkSyncVerifySerializer and PosterRowSerializer, along with the other serializers that use these aliases. The alias class declarations probably need renaming or merging too, which I still need to check. A round-trip test for NetworkImage should cover a present value and a null value, and confirm that encoding and decoding behave as they did before.